The banner request in MainActivity is written against classes and methods with unclear single-letter names, such as g.a_2, builder.a(...) and a().a(...). That makes it hard to see what is requested or how the response is parsed. It should use the networking library's readable request API and behave exactly as before.

Right now MainActivity takes ApiUrls.getBannerUrl() and builds a g.a_2 from it. It adds "nopaginate" = "1" through a(...), then chains a().a(Banner.class, new MainLoadCallback(this)). From context these calls are probably the GET builder, a query parameter, building the request and parsing it into a Banner list. Nothing in the code says so, and that is the problem. I'll switch to ANRequest.GetRequestBuilder, addQueryParameter, build() and getAsObjectList.

PhotoActivity sets mType, mResponseType and mParsedRequestListener by hand and queues through ANRequestQueue. That is because it parses into PhotoResponce. Banners are a plain object list, so the fluent getAsObjectList call is enough here, and it matches CategoryActivity. MainLoadCallback has to implement ParsedRequestListener, with onResponse and onError replacing the two a(...) overloads, or the call won't compile. The h_2 import stays as it is for now. A test should check that the request carries nopaginate=1 and that the banner list reaches MainLoadCallback.onResponse. It should also check that a failure reaches onError.